The statistics screen looks up its layouts, colours and tab backgrounds by raw numeric resource IDs instead of by name. These numbers are whatever the resource compiler assigned on one build. If a resource is added or removed, or if the build tooling changes, they can point at the wrong resource or at none, and the screen crashes or shows the wrong styling. The numbers also say nothing about what they mean. Every resource this screen uses should be looked up by its name, and the tabs should keep their current look and behaviour.

Right now StatisticsActivity hardcodes integers in several places. getLayoutResId returns 2131427373. Each tab's custom view is inflated from 2131427479. Selected styling uses colour 2131034348 and drawable 2131165375. Unselected styling uses colour 2131034347 and drawable 2131165376. The same selected-state styling appears twice: once in the setup loop for tab index 0, and again in onTabSelected. onTabUnselected applies the normal colour and background and clears the amount text.

The problem is that R constants are assigned at build time. Nothing guarantees the number 2131034348 still means the same colour after the resource set changes. These literals are brittle, and they hide which visual state each one stands for.

The fix is to replace each literal with its named R reference: R.layout.activity_statistics, R.layout.statistics_tab_view, R.color.statistics_tab_text_selected and _normal, and R.drawable.statistics_tab_bg_selected and _normal. The file already uses R.id.tab_title, R.id.tab_num and R.id.top_layout, so R is probably already imported here. RecordViewModel, by contrast, needs the com.app.kcz.driver.R import added when its literals get the same treatment. I still need to confirm that the resource files with these names actually exist and hold the right content. Otherwise the build fails, or the styling silently changes. The selected and normal pairs must not be swapped: the ...348 values are the selected state and the ...347/...376 values are the normal state.

The duplicated selected-styling block and the "￥533.0" amount could be factored into a helper. That would change more than this task needs, so I keep the edit to a straight substitution. getColor(int) and getDrawable(int) without a theme are deprecated, but switching to ContextCompat is also a separate change, and I leave those calls alone.

Other screens, such as RecordViewModel, have the same kind of literals, so this belongs to a project-wide cleanup. Before calling the cleanup done, I should search the whole project for any remaining 2131… constants. As for testing, a check that the activity inflates and that tab 0 starts with the selected colour and background would pin down the behaviour. So would a check that selecting another tab moves the amount text and the selected styling to that tab and resets the previous one.